The QR reader only recognises vehicles whose codes use the app's own "carsharing:" form. Vehicles that carry a partner's sticker, with the partner's URL followed by the vehicle number, cannot be started by scanning. Scanning those codes should open the vehicle just like our own codes do.

The MapJobsTest flow for the scanner checks four things. A garbage scan shows error_message_wrong_qr_code. Manual entry of an unknown number shows error_message_car_not_found. Manual entry of "106" shows error_message_car_not_available. It then finishes with scan("carsharing:101") and expects the "|LF-E 101|" panel. Nothing covers a code from a partner, so the scanner probably rejects anything that doesn't begin with our scheme. The partner URL belongs in a string resource, blueduck_qr_code_url, so the test can refer to it and the prefix isn't hard-coded.

Once the parser strips the partner URL and keeps the trailing vehicle number, the test's last scan should use that URL plus "101" and still land on LF-E 101. I also want the scan path to show the car-not-available error for 106, not only manual entry. So I move the 106 case to scan("carsharing:106") right after the wrong-code check. That means both error paths are exercised through scanning.